When the server rejects a report sent from the private chat report screen, the app behaves as if the report went through: the screen acts on the failure the same way it acts on a successful answer, which probably means it closes and may show the "report successful" message. The user then believes a report was filed when it was not. A failed report should leave the report screen open so the user can try again, and show the error message from the failure instead of any success text. A successful report should behave as it does today.

Right now ReportPresenter.submitReport funnels both outcomes into one view callback. On success it passes the server message to onReportResult. In the error handler it prints the stack trace and, if the view is not null, calls onReportResult again, this time with e.message. The view cannot tell the two cases apart. PrivateChatReportActivity's onReportResult probably treats every call as a success, closing the screen and perhaps toasting the success string, so a server error looks just like an accepted report.

I could put a success flag on onReportResult, or have the activity inspect the message text. Inspecting the message is fragile. A flag would change the signature every implementer relies on. A separate onReportFailed(String) on OnReportView is clearer: the error path calls it, the success path stays exactly as it is, and each implementer decides what a failure means. In PrivateChatReportActivity it only shows the message through ToastUtil.showContextToast with the app context, and it neither finishes nor shows the success text. The null-view guard stays, so failures with no view are still dropped. I also update the presenter's doc comment to describe the split. Any other class that implements OnReportView now has to implement the new method, and those still need a look.

The test should start the API with a canned 500 answer for v1/message/report. It opens the report screen and clicks pc_submit, then waits until the request carrying tuid=9 has reached the server. It then idles the main looper until the screen either finishes or a toast appears. The test asserts that the activity is not finishing and that the latest toast is not Report_ReportSuccessful. I'll also tear down the activity controller at the end of the existing report test so the two tests don't leak into each other.